Thread-context elements are saved and restored eagerly by ThreadContextScope whenever the frame's interceptor is anything other than UnconfinedInterceptor, including ordinary dispatchers that already handle this on resumption. That eager handling should happen only when the frame has no dispatcher at all, so thread-local values are not managed twice.

Today the constructor reads the interceptor from `continuation.f()` under `ContextKeys.INTERCEPTOR`. Unless it is an `UnconfinedInterceptor`, it runs `ThreadContexts.update` and `ThreadContexts.restore` and then `saveThreadContext`. Any real dispatcher therefore gets this eager treatment too. The real distinction is whether a dispatcher sits in the frame at all. When a dispatcher is present, the dispatched resumption path is probably where thread context gets restored. Only a frame with no dispatcher, meaning no interceptor or one that is a plain interceptor and not a dispatcher, needs the scope to save the state itself. Singling out one concrete interceptor class is the wrong test, so I check against `kotlinx.coroutines.CoroutineDispatcher` and add that import.

Other uses of `UnconfinedInterceptor` still need a look. I also need to confirm whether it subclasses `CoroutineDispatcher`, because that decides whether unconfined frames still skip the eager save. Tests should pin down three cases. With a normal dispatcher, a thread-local element is updated once, not twice, and is correct after resumption. With no dispatcher, and with a custom non-dispatcher interceptor, the value is saved and restored properly.